Many Robolectric tests open the file explorer's main screen with the same two steps. First they grant the READ and WRITE external storage permissions on the application shadow. Then they build and set up FileExplorerActivity. This boilerplate is copied into every test class, including AutoBackupEntryTest. When the startup requirements change, every copy has to be edited. I want one shared way for tests to open the main screen, and the tests should use it.

Right now localPageBanner_opensBackup_andTheSwitchStaysOffUnpaid grants the two storage permissions through shadowOf on RuntimeEnvironment.getApplication(). It then calls Robolectric.buildActivity(FileExplorerActivity.class).setup().get() before opening the external storage path. MultiWindowTest, FolderBrowsingTest, ExplorerAddressBarTest, RatePromptTest and others repeat those same lines. SmbFilesTest does too. None of this is about what the tests are checking. It is just what the activity needs before it will launch cleanly. I want one place to own that setup, so I'm adding a shared TestScreens.openMainScreen() and having each test call it. A base class or JUnit rule would tie every test to one structure. A static helper fits setUp methods, single tests and private helpers like startHomeAndFindCard equally well.

In this file the call replaces the grant-and-build block. The Manifest and RuntimeEnvironment imports are no longer used and go. Robolectric probably stays, because the test still builds other activities with it, and shadowOf is still used to inspect intents. The helper has to keep granting both permissions before setup() and hand back the created activity. Then the test's later steps behave exactly as before: openNewWindow, idleMainLooper, and the banner and checkbox assertions. The existing assertions already pin that behaviour, so I don't need a new test. They just need to pass unchanged against the helper.